In the Me tab, the 我的成绩 menu entry fires a bare action intent instead of opening the study record screen, so users cannot reliably reach their submitted work and scores from there. The study record list also does nothing when a row is tapped. Even when a record shows the teacher-comment marker, the user cannot read what the teacher wrote. 我的成绩 should open the study record list. Tapping a record that has a teacher comment should open the existing teacher remark screen with that comment, so students can see the feedback on their work.

StudyRecordActivity lists Answer objects through StudyRecordAdapter. In initEvent it only registers the pull-to-refresh header and footer listeners, so a tap on a row does nothing. The adapter already shows a remark marker, so the data for the comment is there but cannot be opened. Separately, MeNavigator.jumpToMyScore starts an intent with the ACTION_MY_SCORE action string. Nothing ties that action to StudyRecordActivity in an obvious way, so I'll point it straight at the class with createIntent. Once nothing else uses the constant I'll drop it, together with the MeFragmentTest assertion that checked for the action.

For the tap, I'll set an item click listener on listView and fetch the row with parent.getItemAtPosition(position) rather than indexing the adapter's list. That way any header views are accounted for. I'll navigate only when the Answer is non-null and getComment() is non-empty. Records without a teacher comment have nothing to show, so the tap on them stays a no-op. TeacherRemarkActivity already exists, and I'll launch it the same way other screens are opened: BaseJumpManager.createIntent with the go_back label, and the Answer passed as the "INTENT_FLAG_OBJ" extra. I still need to confirm that TeacherRemarkActivity reads that key and that Answer can go into an extra.

The test should follow the real user path: sign in, open MainActivity, switch to the Me tab, and tap menu item 2. Then it should check that StudyRecordActivity opens and shows the one record with its score and visible remark marker. Tapping that row should open TeacherRemarkActivity with the comment text in tv_remark and the remark title visible. A test where a comment-less row does not navigate would also be worth having.